When a quiz audio clip can't be played, the quiz gets stuck. The "无法播放此音频" toast appears, but the answer panel never opens, or the quiz never moves on to the next question or the report. A child can then only back out. A broken clip should show the toast and let the quiz continue as if the clip had finished.

Both `setOnErrorListener` blocks in AnswerActivity dismiss the loading dialog, show the toast and return true. Returning true tells MediaPlayer the error is handled, so it never calls the completion listener. That listener is the only path to `showAnswerPanel(true)` for the question audio. For the answer clip it is the path that advances the quiz and eventually reaches `loadStoryResult()`. An unplayable file therefore leaves the screen dead. The fix is to return false from both handlers. MediaPlayer then calls the completion listener after the error, and the normal flow carries on. I prefer this to calling `showAnswerPanel` or the advance logic directly inside the error handler, because it keeps one route through completion and the two paths can't drift apart. The toast and `dismissLoading` still run first. I'll fix the stale comment and note the same behaviour on the second listener.

While here, `showResultIcon` uses two bare integers as drawable ids. That is unclear and brittle, so I'll use `R.mipmap.icon_answer_right` and `R.mipmap.icon_answer_wrong` instead. A test should schedule a playback error and check four things: the toast shows, the answer buttons are enabled, tapping A shows its result icon, and after the next clip fails the report activity starts.